The id property in MultipleDaysWeather_ is built with no arguments. It has no name, no property id and no database column, even though the other properties carry all three and queries and box operations rely on it. It should describe property 1 named "id", as it does in buildEntityMultipleDaysWeather in MyObjectBox.

Right now MultipleDaysWeather_.id is a bare `new Property()`. The other fields, dt through the later ones, each get a name, a numeric id starting at 2 and a column name. The class comment even says only property ids 2 to 7 must match buildEntityMultipleDaysWeather, which leaves the id property out of the contract. Anything that looks up the id property by name or number, such as ordering, id queries or the id getter path, probably gets an empty descriptor. The fix is to build it like its siblings, as Property("id", 1, "id"), and to widen the comment to ids 1 to 7. I would not special-case the no-arg property elsewhere.

The same defect sits in ItemHourlyDB_, FiveDayWeather_ and CurrentWeather_, so I fix them the same way. In FiveDayWeather_ and CurrentWeather_ I also override getIdProperty to return id. Whether MultipleDaysWeather_ needs that override still needs a look. I also need to confirm that MyObjectBox really assigns id 1 to "id" for entity 5. A test should assert that the id property reports name "id", id 1 and column "id", and that the entity's id property resolves to it.